When someone opens the measurement chart from the drawer and has no saved measurements, the chart should plainly show that there is no data. It should not look empty or broken. This case needs to stay covered by a test so it cannot quietly regress.

The chart tests already check that recorded weights show up as plotted values, for example the 20 and 19 read through shownValues on the LineGraphView. Nothing pins down what happens when there is no history at all. That is the state a new user sees first. If the screen then shows a blank graph, or the no_data title gets dropped in a refactor, no test would catch it.

I'll add a Robolectric test that opens the screen through the real NavigationView menu action nav_chart_measure, as a user would. Loading is probably asynchronous, so I'll poll with waitFor until a LineGraphView exists and its title field equals the R.string.no_data text. The title is read through ReflectionHelpers because it is probably not exposed publicly; that ties the test to the field name, which I accept. The test depends on the fixture having no measurements, which I still need to confirm in the setup.